The view-binding classes, MoreVideosBinding among them, implement the unclear `B2.a_2` interface and look up child views through `b.a_2.o`. Another class uses `ViewFinder` for the same lookups. They should use the standard AndroidX view-binding contract and lookup helper instead, so every binding in the app is consistent and recognisable.

Right now MoreVideosBinding declares that it implements `B2.a_2`. In its bind method it fetches the RecyclerView under R.id.more_videos and the GradientTextView under R.id.more_videos_title_1 with `b.a_2.o(rootView, id)`. A null result breaks out of the missingId block, so bind can report which id is missing. The opaque names say nothing about what the contract is. Other bindings use the same pair, and TeamsBinding goes through `ViewFinder` instead, so the codebase speaks two dialects for one job.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, with fully qualified names so I don't have to touch the imports. The casts, the order of the checks and the missingId handling all stay as they are. The sibling bindings need the same edit. Afterwards I still need to check whether `B2.a_2` and `b.a_2` have any remaining users. A test should inflate the layout, confirm that bind returns both views, and confirm that a layout missing one of these ids still reaches the missing-id failure path.